The list and del commands disagree on numbering. list shows entries numbered from 1, but del expects a 0-based index, so "del walls 1" removes the second entry rather than the one shown as "1.", and an operator can easily delete the wrong wall, floor, biome or package. Also, listing an empty list prints only the header instead of the "data not found" message. The number del takes should be the number list shows, and an empty list should report that nothing was found.

Right now list builds `str` by prepending the header and appending "i. key" for each entry, so numbering starts at 1. del parses `args[2]` straight into `id` and checks it against the list size as a 0-based index. An operator reading "1. a" and typing "del ... 1" removes the second entry instead. The empty check in list is also wrong. It tests `!str.isEmpty()`, but the header is always prepended, so `str` is only empty when INF_HEAD is empty. An empty list therefore shows a bare header and never `CfgVars.ERR_DATA_NOTFOUND`.

I'll keep list 1-based, since that is what people read and type, and the help text asks for a number. del then subtracts one right after parsing. Changing list to print from 0 would also remove the mismatch, but it looks odd to users. Existing checks still cover the edges: "0" becomes -1 and hits the `id < 0` rejection, the entry shown last now maps to `size - 1` and passes, one past it is rejected, and non-numeric input still fails in the NumberFormatException branch before anything changes. For emptiness I'll test whether any entries were counted (`i > 0`) rather than whether the string is empty. Both Javadoc comments need rewriting so they no longer describe the mismatch. Tests should pin down that "del walls 4" removes exactly the entry listed as "4.", that the change survives a reload, that "del walls 0" and an index past the end give "Entry not found", and that an empty list prints "No data".